The chat row classes use names that are confusing to read. The shared layout-inflater field is called `inflate`, so every row's content setup reads as `inflate?.inflate(...)`. In the avatar code, `cid` does not say that it holds the peer's user id from the conversation. In the image row, `localImageMessage` holds a file path, not a message. I want these renamed so the code says what it holds. The rename must not change behaviour: layouts, avatars and image loading should work exactly as they do now.

`BaseChatRow` keeps a protected `LayoutInflater?` named `inflate`, which both constructors set from `LayoutInflater.from(context)`. Each subclass's `inflateContent()` calls `inflate?.inflate(...)` with a sender or receiver layout, or with a single layout in the notice row, and a field named like the method it calls makes those lines hard to scan. In the avatar logic, `cid` is the conversation's `userId` for the message's `senderId`. It feeds `recipient` after the "tc_" prefix is stripped, and it is compared to "10086" for the service logo. The name doesn't say which side's id it is, so I'll call it `peerId`. In `ChatImgRow`, `localImageMessage` is really `fileBody.localPath`, so `localPath` fits.

These are pure renames. The field is protected and used by subclasses, so every `inflateContent()` must move to `inflater` in the same change: the file, text, voice, video, notice and image rows. There may be other subclasses or outside users of the field, so I still need a project-wide search before the build. I'll keep the field's type, nullability and visibility as they are. The conditions, including `isSender == true` and `isSender == false`, and the comparison against "10086" stay as written. The comment near that comparison talks about an unprefixed id, while the check uses the raw conversation id. That mismatch needs its own look and is not part of this rename.

Since nothing changes at runtime, the main check is a clean compile. After that, a quick look should confirm that sender and receiver rows still inflate their own layouts, the notice row still inflates its single layout, and a "10086" peer on a received message still shows the service logo. Image rows should still prefer an existing local file and otherwise load the remote URL.